The Z-ordering branch of AlarmComparator reads each view's elevation through helpers with unclear short names (M.F_2.m, Q_2) and also keeps an unused WeakHashMap local. This makes the sort hard to follow and hard to check. It should use the standard, readable AndroidX API, and the ordering must not change: views with higher Z still come first.

In the View branch of compare, the code casts both objects to View and assigns Q_2.a to a local WeakHashMap that is never used. It then gets each view's Z from M.F_2.m. If the left Z is greater, it returns -1, so higher-Z views sort first. The helper names hide what is being read. The base activity is moving to ViewCompat and other androidx.core classes, so here I'll call androidx.core.view.ViewCompat.getZ directly. That lets me drop the M.Q_2 import and the dead WeakHashMap local. I won't rename M.F_2 to something nicer, because ViewCompat.getZ is the well-known API and it already copes with older platform levels.

I'm using the fully qualified name inline, which avoids touching the import block beyond removing Q_2. The WeakHashMap import probably becomes unused here, and that still needs a look. Equal Z values and ties fall to code further down that I'm not changing. A test should sort two views with different Z and check that the higher one comes first, and also cover equal Z.